The phone verification screen still reaches its view helpers and its phone-input binding through old top-level packages, while the rest of the app now uses the consolidated app.ui ones. It should use the same shared helpers and binding as other screens, so the old packages can be retired without breaking this screen.

PhoneVerificationActivity imports PhoneInputBinding from a bare binding package, and removeShadow and setOnSafeClickListener from a bare ui package. Other screens already import setOnSafeClickListener and removeShadow from app.ui, and there is a new app.ui helper file that defines both. setOnSafeClickListener wraps the click in SafeClickListener with a 600 ms interval. removeShadow clears stateListAnimator, elevation and translationZ. I want this activity on those shared versions. The binding now lives at app.ui.binding.PhoneInputBinding2. I import it with an alias to PhoneInputBinding so the activity body can keep its current name. This also matches the aliased LoginBinding import in OAuthLoginFragment.

The main risk is a change in behaviour. The old ui helpers may have used a different debounce interval or cleared the shadow another way, so I still need to compare them. I also need to check that PhoneInputBinding2 exposes the same view ids the activity uses. A quick UI test should confirm that a double tap on the verify button fires only once, and that the button draws without elevation.